When a push notification carries no link, tapping it should open the app's main screen. Today that path crashes when the notification is handled with no data URI. The tap should work, and a test should show that it lands on the main activity.

The existing test, eachOfTwoPushesWithoutALinkOpensItsOwnPush, sends two link-less pushes through PushReceiveService. It checks that each notification's contentIntent carries its own PushNotification extra, but it never follows a tap. In DeepLinkActivity the launch intent is described and then launchIntent.data.toString() is called on its own line before data is null-checked. A push without a link probably reaches this activity with no data, so that dereference throws. The null check just after it (isDeepLink) is then never reached.

I am changing that call to a safe call so that null data passes through to the existing non-deep-link handling. I am not deleting it, so the change stays minimal. In the test I open the main activity first, which gives follow a starting point. I then follow the saved intent of the first notification and assert that the only activity started is MainActivity. That covers the missing-data edge case end to end.